In the topology VLAN view for non-Selvevio SNMP devices, hybrid ports show up one position too far along. Access and trunk ports already appear at the port's 0-based index, but a hybrid port is recorded at its raw SNMP port number. As a result, the view shows the wrong port as hybrid and leaves the real hybrid port unmarked. Every VLAN mode should land at the same 0-based port index.

In the SNMP branch of VlanManager, each port's mode comes from vlanUtils.getPortVlanMode(port). The access and trunk branches store port-1 in their per-VLAN lists. The hybrid branch stores the raw port, both in the contains check and in the add, so SNMP port 1 ends up at index 1 instead of 0. The existing comment even says the reduction applies only to access and trunk, so that comment is also wrong. I'll make the hybrid branch subtract 1 in all three places: the contains check, the add to an existing list, and the new list. I'll rewrite the comment to say every mode is reduced. Adjusting lookups elsewhere instead would make hybrid the odd one out.

Separately, the member-mask check uses (int)Math.pow(2, port_id). That goes through floating point and breaks once port_id reaches 31 or more. I'll replace it with 1L << port_id. portMembers is probably an int, so a long comparison stays correct when it is widened.

For tests, I'll factor the device fixture so it can be reused: SNMP port 1 is hybrid and port 2 is trunk. One test checks that getPortVlanMode for VLAN 10 returns VLAN_HYBRID at index 0 and VLAN_TRUNK at index 1.